The trade screen host in CalculatorActivity and PriceActivity shows a blank container, because the trade screen and its view model were not in the build yet. Now that they are, the host should display the real trade screen: the market grid with its filters, currency options and header. The header's back button should close the screen the same way the system back does.

Today TradeScreenFragment's onCreateView just returns an empty FrameLayout, and the class comment explains it is a placeholder until TradeScreen and TradeScreenViewModel arrive. Those now exist. The composable takes a TradeScreenViewModel and an onBack callback, and the view model class has a Factory that takes an application context and an isIndia flag. So the host can return a ComposeView that calls TradeScreen. I scope the view model to requireActivity() through ViewModelProvider, not to the fragment. That way the related hosts, such as the additional filter screen described as sitting over TradeScreenViewModel, can probably share the same instance once they are filled in. The factory gets the application context, so the view model never holds the fragment's context, and it gets isIndia from UserInfoProvider.getUserInfo(requireContext()).

I set DisposeOnViewTreeLifecycleDestroyed on the ComposeView so the composition follows the fragment's view lifecycle across replace and back-stack moves. The screen draws its own header, so onBack calls activity?.onBackPressed(). The null-safe call covers a callback that fires after the fragment has detached. The class comment needs rewriting to match. A test should check that the host shows TradeScreen and not an empty view, that two fragments in one activity get the same view model, and that the header's back closes the screen.